Each dashboard tab (home attendance, user guide, contact us, settings) puts its content into its frame only after its view is attached. Until then the frame is empty, and a quick tab tap can drop the load entirely. Each page should hold its fresh content from the moment it is created.

Today each tab page's onCreateView posts a runnable to the new view. Once the view is attached, that runnable calls fragmentBecameVisible(), but only if isAdded() still holds. So the inner fragment (AttendanceFragment in root_frame, HelpFragment in help_frame, ContactUsFragment in contact_frame, SettingsFragment in root_frame1) lands at least one frame late. If a tab tap drops the page first, it never lands. Tests have to wait for that deferred load. I plan to call fragmentBecameVisible() directly in onCreateView in all four pages and leave the isAdded() guard out. A page that is building its view is added. I need to confirm that the replace transaction it makes does not need the view to be attached yet. It probably commits asynchronously, so the container with its per-tab id is probably in place when the transaction runs, but I still need to check that.

The class comments need to say "when created" instead of describing the attach-time deferral. In the tests, the dashboard helper and the language and password tests can stop waiting for the home page to show a place via homeLoaded. The @After settle() on the dashboard base goes away. The language test will call settle(), so I need to check where that now comes from. The tests should pin down that the dashboard still opens and that switching language to Arabic and back to English still works.